The radio player misbehaves in three ways. When the stream becomes ready but is not yet playing, for example right after preparing, listeners are told playback completed, so the app treats a fresh stream as finished. For live streams with no known length, the reported duration is a meaningless number instead of a clear "unknown" value. After the player is released it cannot be used again, so a later play attempt fails. Completion should be reported only at the real end, unknown duration should come back as -1, and the player should be reusable after release.

Today the ExoPlayer is created once through a `lazy` delegate and `release` just calls `exoPlayer.release()`. A released ExoPlayer cannot be prepared again, but the lazy keeps handing back that same dead instance. I'll make `playerLazy` a `var`, move construction into a `buildPlayer()` function and reassign a fresh lazy in `release`, so nothing is allocated until the player is needed again. For this to work, the `exoPlayer` accessor must read `playerLazy.value` on every access and not capture the delegate once. I still need to check that. Each new instance also needs this class as its listener, so I attach it inside `buildPlayer()` with `addListener(this)`. I also need to check whether a listener is registered anywhere else today, because a second registration would deliver every event twice.

In the state-change handler, the `STATE_READY` branch calls `onCompletion` whenever `!exoPlayer.isPlaying`. A prepared but not yet started stream, or a paused one, is ready and not playing, so completion fires spuriously. Completion belongs only in `STATE_ENDED`, which already has that check. `STATE_READY` should just signal `MEDIA_INFO_BUFFERING_END`.

For `getDuration`, `contentDuration` returns `C.TIME_UNSET` for live or not-yet-known content, and converting that with `toInt()` gives garbage. I'll map it to -1 and convert real values as before.

Tests should cover these points:
- Reaching ready without playing does not call `onCompletion`, and ending does.
- Duration is -1 when unset.
- Calling `release` and then preparing and playing again works on a new instance that still delivers state callbacks exactly once.